Request codes, intent extra keys and preference keys are written as bare literals such as 1001, 1002, 1, 2 and "ALARM_IS_SAVED_KEY", repeated across several classes. The starting side and the handling side have to agree by hand, so one edit can break the match without any warning. Each value should be defined once and shared by both sides.

In LocationUtil, the RESOLUTION_REQUIRED branch calls status.startResolutionForResult(activity, 1002). A comment explains that 1002 is kept apart from the 1001 used for Google API connection errors. MainActivity.onActivityResult switches on those same bare numbers. GoogleApiUtil repeats 1001 in three places. Nothing ties the place that starts a request to the place that handles it, so they only stay in sync by convention. I'm moving every one of these values into the shared Constants class, which I'm also using for the permission code, the place autocomplete code, the FetchAddressIntentService extra keys and the AlarmUtil preference keys.

Here I import Constants and pass REQUEST_CODE_RESOLVE_LOCATION_ERROR, and I reword the comment so it no longer quotes the numbers. Two things to keep: REQUEST_CODE_RESOLVE_LOCATION_ERROR must keep its own value distinct from REQUEST_CODE_RESOLVE_GOOGLE_API_ERROR, and the fields must be compile-time constants so they still work as switch case labels. A test should check that declining the settings dialog still reaches the branch that calls finish(), and that accepting it restarts location updates.